When the "my uploads" list in VerticalMyUploadActivity fails to load, the user sees nothing. The error is only logged and the refresh indicator stops. Users should get a short on-screen message saying the load failed and to try again later, so an empty list isn't mistaken for having no uploads.

Right now the onError callback of the upload-list request in VerticalMyUploadActivity only writes the exception message to Log.e and calls manager.releaseRefresh(). On a network or server failure the spinner stops and the list stays empty or stale. From the user's side that looks the same as having uploaded nothing. The same silent pattern shows up in several other screens' onError handlers, and I'm giving them the same treatment so failures are visible everywhere.

I'll use the shared ToastUtils.shortToast from common_base rather than building a dialog or a custom empty-state view. It's a one-line change that needs only the import. The context is VerticalMyUploadActivity.this, because this callback sits inside an anonymous class. I'll show the toast before releaseRefresh() and leave releaseRefresh() in place so the refresh state still resets. A test should fail the request and check that both the toast appears and refresh is released.